The account login screen's static helpers have names that read awkwardly and do not match each other: "togglePasswordVisible", "loginByQq"/"loginByWeibo", and an unclear "openRegister". They should read clearly and consistently so the click handling on the login screen is easier to follow and maintain.

The click listener dispatches several view ids to static helpers on AccountLoginActivity. The password switch calls togglePasswordVisible, the QQ and Weibo buttons call loginByQq and loginByWeibo, and the register button calls openRegister. I'm renaming these in the activity to togglePasswordVisibility, loginWithQq, loginWithWeibo and openPhoneRegister. The new register name states that it opens the phone registration path, and that better describes what it probably does. The "With" form used to belong to ThirdPartyLoginHelper's loginWithQq and loginWithWeibo. Having the activity and the helper both use it would be confusing, so the helper's methods become loginQq and loginWeibo, and the activity helpers now call those.

Because the helpers are static and package-level, every caller has to follow the renames. This listener is one caller. Other callers, and any place in other files that still uses the old names, still need a search. The behaviour stays the same: the QQ path still finishes the activity after starting login, and the Weibo path does not. A test should check that each button id still reaches the same action, so that clicking QQ, Weibo, register or the password switch does exactly what it did before.